The rename/relabel updater for a device's config screen is still written against the old API layer: the old client, device store, payload, settings and request-state types, and their field names. The view model and the neighbouring device actions already use the consolidated client and the newer config model, so this updater no longer lines up with them and cannot build. It should work against the same types as its neighbours. The name, label and rename-on-server behaviour must stay exactly as it is today, including how errors reach requestState and how the device list is refreshed after a rename.

Today the updater has three branches. Branch 0 lazily builds settings on the view model's outPayload and writes the new value into settings.names.name. Branch 1 does the same for settings.labels.label. Both then call sendConfiguration(2). On success they post the value to the size or style LiveData; on failure they post a RequestState to requestState. The default branch PUTs a RenameRequest to the device's name endpoint through ApiClient, decodes the body as a GenericResponse, and maps errors. On success it refreshes DeviceStore.

The need comes from the surrounding code. DeviceConfigViewModel now declares outPayload as api.DeviceConfig and its field is deviceSmartHomeId. The cloud calls live in QuasarClient, which also owns the shared json instance and a static cache of speakers. QuasarClient.request returns an HttpResult with errorCode and httpResponse, where the old response had status and response. So every old type here points at something that is no longer there. The clean fix is to move this file onto the same types DeviceActions now uses: DeviceConfig with its led field, LedConfig, SizeSettings, StyleSettings and NetStatus, with the rename path going through QuasarClient. ContentTypes.json replaces ContentTypes.JSON, and QuasarClient.cache takes the place of DeviceStore.devices.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same payload and make the view model harder to follow. The other actions already speak the new model directly, so I am renaming in place rather than bridging. The mapping follows the view model's own comments. The name value lands in led.size.size and is posted to size. The label lands in led.style.style and is posted to style. buildConfig fills led when it is null. Its declared return type changes in the view model, and I still need to confirm it yields the LedConfig the led field expects.

The control flow must not move. The null checks on outPayload and deviceSmartHomeId still throw the uninitialised-property error. The G4.i.b non-null checks on settings and its sub-objects stay. Transport failures are still handled first. If the body fails to decode, the exception message becomes the result's message and the error stays null. An INVALID_VALUE result sets isRefreshing to true instead of posting to requestState. The request mask stays 8. QuasarClient.request only drops the body when bit 4 is set, and 8 & 4 is zero, so the JSON body is still sent. QuasarClient.refresh now returns an ApiErrorCode, which this caller ignores as before. Whether ignoring it is acceptable is a separate question.

Other things have to change with this. Any remaining users of the old api.* payload, store and RequestState types need the same treatment. NetStatus must take the same (boolean, ErrorType) shape RequestState had. The import block also mixes zalvelor.api with api.DeviceConfig and api.LedConfig, and that needs to resolve cleanly.

Tests should cover the following. Branch 0 writes into led.size, building led when it is absent. It posts to size only when sendConfiguration succeeds, and otherwise posts a NetStatus(false, error) to requestState. Branch 1 does the same with style. The rename PUT goes to the device's name URL with a non-null JSON body. A connection error and a timeout each map to their ApiResult. An undecodable body leaves error null. INVALID_VALUE flips isRefreshing to true. A confirmed rename updates the title, clears isRefreshing and triggers QuasarClient.refresh.